On a warrant's screen, two things fall short of what the search list already provides. The basic tab should show the warrant's exercise ratio, taken from the warrant's entry in the search list. The news tab, which for a warrant is its scenario table, should fill itself as soon as it opens, without the user typing anything. It should use the underlying's last price and the volatility implied by the warrant's price. Each cell should be the exercise ratio times the Black-Scholes value for that scenario. Today a user opening a warrant cannot rely on either, and the test should hold both in place.

The warrant test already opens a 2330 warrant found through the search list. It checks the side, the European style and the underlying's name on the basic tab. It then switches to the news tab and checks the evaluation date and the stock name. Nothing yet pins the exercise ratio on the basic tab or any number in the scenario table. So the production work of showing the ratio and prefilling the table could regress without notice. I am making that production change in the other files, and this test has to pin it.

The data point I keep tripping over is how the search list packs a warrant into a WarrantQuote. The exercise ratio travels in the theta field, the strike in open, and the expiry as a packed date in the ratio field. That is how ChartBase reads it. Why the fields are reused like this is unclear. I follow the same mapping rather than inventing a new one, and I note it in the test comments so the odd getters make sense. For the ratio, I parse the warrant_ratio text as a float and compare it to getTheta() with a small tolerance. Comparing as strings would break on formatting.

For the table, I check the middle cell, result28, which is the scenario at today's date, the prefilled price and the prefilled volatility. The cell is probably filled asynchronously once the price and implied volatility arrive. So I wait until its text looks like a plain number. A placeholder or an empty string must not be parsed too early.

I thought about recomputing the implied volatility in the test. That would mean duplicating the app's root-finding and its choice of warrant price, and it would test the solver rather than the table. Instead I read the price and volatility back from edit_ws_price and edit_ws_fluctuation, dividing the latter by 100. Then I check that the cell is consistent with them. The expiry time uses the app's convention: whole days to DataUtils.unpackDate of the ratio field, rounded up, divided by 365, with a rate of 0.0143. A call is the plain Black-Scholes formula. A put comes from put-call parity, call minus s plus x times the discount factor, chosen by getOptionType against OptionType.CALL. The result is multiplied by the exercise ratio.

The test needs a normal CDF. Java has none built in, and I would rather not add a dependency for a test. A small cdf helper using the Abramowitz-Stegun 7.1.26 erf approximation is accurate far beyond what the cell displays. The tolerance is 0.01 plus one percent of the expected value. That covers display rounding and any small difference in the app's own normal approximation, and it still catches a missing ratio factor, a swapped strike, or a wrong expiry.

Edge cases are mostly about the fixture. If the warrant had already expired, t would be zero or negative and the square root would give NaN. The fixture's expiry probably lies ahead, but I should confirm it. A put warrant exercises the parity branch. The ratio assertion on the basic tab is independent of the table. On the production side, the basic tab needs to set warrant_ratio from the list entry. The scenario tab needs to seed its price and volatility fields and compute the table on open, and how it derives the implied volatility still needs a look.